The hand-kept serializers for TunnelStatus, GeoState, ServerNode, SubscriptionCache and a few other models name their child serializers and helpers with short, unclear identifiers such as tu1.a, lt0.a, h52.C, gb0 and d72. Nobody can tell from reading them which type each field is encoded as, whether it is nullable, or what is thrown for an unknown field. That makes review and any future field change risky. These classes should use the standard, readable kotlinx.serialization names. The encoded output, field order and nullability must stay exactly as they are today.

Today the TunnelStatus `$serializer` implements `gb0`. Its `childSerializers` returns eleven entries. The first is the lazily resolved phase serializer. After it come `h52.C`-wrapped entries over `tu1.a`, `lt0.a`, `ji0.a`, `TunnelProblem.$serializer` and `qz.a`, plus a bare `lt0.a` and `ug.a` for the heartbeat and seamless fields. The deserialize loop reads indices, casts each result and sets one bit per field. Index -1 ends the loop and any index outside 0 to 10 throws `d72(index)`. Serialize writes a nullable field when `output.x(desc)` is true or the value is non-null. `typeParametersSerializers` returns `cd2.h`.

The logic is fine. The trouble is that none of these names say what they are, so checking a field against its serializer means cross-referencing elsewhere. The casts next to each call pin the meanings down. `serverID` is cast to String and read with `tu1.a`, `connectedSince` to Long with `lt0.a`, `latencyMs` to Integer with `ji0.a`, and `memoryMB` to Double with `qz.a`. `ug.a` sits at the seamless slot, which is written with the boolean-style `output.p`, so it is probably the Boolean serializer. `h52.C` wraps exactly the fields that may be null, so it matches `BuiltinSerializersKt.getNullable`. `d72` takes an index and is thrown on an unrecognised one, which matches `UnknownFieldException`. `cd2.h` is the empty type-parameter array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `gb0` is `GeneratedSerializer`.

I will import the real library types and use them directly. Wrapper aliases or explanatory comments would leave two names for one thing. The project already imports some library names, such as `PluginExceptionsKt`, `JsonObject` and `JsonElement`, so direct imports fit. Other opaque imports stay untouched here, including `d51`, `dj0`, `ga1`, `kq`, `pu1` and `rx`, and so do the encoder and decoder calls `p`, `t`, `u`, `x`, `w` and `k`. I map only what the field types prove, which keeps the change purely a renaming.

The same renaming has to reach every model that uses these names. GeoState uses the Long and String serializers. SubscriptionCache wraps a nullable Long. ServerNode also uses `tk0` and `hl0`. There `tk0` feeds the nullable routing and DNS slots next to `JsonElement`, and `hl0` sits at the object slot, so they probably map to `JsonElementSerializer` and `JsonObjectSerializer`. Comments that mention `h52.C` or `d72` by name need updating so they stay accurate. A stale `// unnamed.gb0` on an `@Override` should go. Other files with these serializers probably need the same pass, and I will still need to search the project for leftover uses.

The edge cases come down to position and nullability. The array order in `childSerializers` must match the descriptor indices. In TunnelStatus, slot 0 (phase), slot 7 (heartbeat, Long) and slot 8 (seamless) stay non-nullable, and the rest keep their `getNullable` wrapping. I must not swap a Long for an Int at `connectedSince` against `latencyMs`. The heartbeat rule, where the field is skipped when it equals the clock at write time, is untouched.

Tests should pin the wire format. TunnelStatus, GeoState, ServerNode and SubscriptionCache should each round-trip through JSON with all optionals null and with all of them set. The encoded strings should equal fixed expected text, so any reordered or re-typed slot fails. A payload whose decoder reports an index outside the known range should raise `UnknownFieldException`. A check on each `childSerializers` descriptor's nullability per slot would catch a lost or extra `getNullable`.